The Dropbox sign-in test checks that the account row shows the space in use, but it waits on one read of the page's list and then asserts on a second, separate read. That makes it flaky. The test should assert on the very text it waited for, so failures are reliable and readable.

Right now the test builds the expected "in use" string and calls ArchiveScreen.waitFor until ArchiveScreen.texts(page.list()) contains it. Then it reads page.list() again into shown and asserts on that. The space value is set off the main thread, so the two reads can see different states. The wait also gives no message when it times out, just a generic wait failure, without the texts that were actually on screen. I'll instead ask ArchiveScreen.showing for the accounts recycler, page.cloud.rvAccounts, with the expected text. That returns the view once it shows that text, and I collect the texts from it in a single read.

Because all three assertions use that one shown list, they run against the same snapshot. I'll add an explicit assertTrue for inUse that prints shown.toString(). If showing returns without the text ever appearing, the failure then lists what the row really displayed. I still need to confirm that showing waits and returns the view rather than throwing silently. The checks for "Local User" and the space-available value stay as they are. The test should pin down that the in-use, available and user texts all appear together in the accounts list.